The widget configuration screen is hard to read because its names do not match what things are. The object that saves the widget is called "settings". The state holding the list of cards is called "colors". The padding the screen receives is named as if it were a layout matrix. The grid's column spec, content padding, arrangements and scroll flag carry names like "spang", "UI" and "then". One local even reuses the name of a field. Please give everything in this screen names that say what it holds. Nothing the user sees or does should change.

Today ConfigureScreen takes a widget id, a Y1.c_2, an a0_2, a coroutine scope and the WidgetConfigureActivity, and stores them as fields. Its g method lays out a column using the inner padding it receives, then a title, then a lazy grid. The grid content comes from a remembered v_2 built from those fields. The logic is fine, but the names mislead. The Y1.c_2 is passed all the way down to WidgetSaveAction and WidgetSaveTask, where a card is saved for a widget id. So it is acting as a widget manager, not as "settings". The a0_2 is the state the card grid reads from, not "colors".

Inside g, the names mostly describe the wrong argument slot. The padding parameter is cast to $madeLayoutMatrix, but it is plainly the scaffold's inner padding. What u_2.a returns is stored through P0.i_2.f, so it is the measure policy, not an "alignment". The result of $composer.l() is stored through P0.i_2.e, so it is the local map. It is currently called "scope", which shadows the field of the same name. The code only avoids trouble by reading this.scope explicitly further down.

The grid call has the same problem. The arguments to M5.c_2.d are a D.a_2 of 150, which is the columns. Next comes an m0_2 with 12 on every side, which is the content padding. Then come two A.j.g(12) arrangements, for vertical and horizontal spacing, and a false boolean for whether the user can scroll. Naming them spang, UI, spacedAlignedArrangement, alignment1 and then hides all of that.

I am only renaming. I am not restructuring, because the composer bookkeeping depends on exact call order and group keys. These include W(-1224400529), the 1772544 and 0x396 flag arguments, and the h and d invalidation checks. Touching any of them risks changing recomposition. The local that caches the Y1.c_2 becomes widgetManager, the same name as the field. That is acceptable because it reads from this.widgetManager and is used only locally. I will also drop the stray double semicolon after n_2.b.

The rename needs to be consistent across the chain. WidgetScreen builds ConfigureScreen and holds the same five values, so its fields and constructor parameters change the same way. Its local cS becomes configureScreen. CardItemContent, WidgetSaveAction and the save task path carry the same Y1.c_2 as "settings" and the card as "el" or "deck". They should say widgetManager and card, and the comment about stale values should match. WidgetLoadContinuation's constructor parameter "t" should become loader. The v_2 constructor's own parameter names probably still need a look, so they line up with the new order and meaning. The comment about what invalidates the remembered grid content must name widgetManager and cardsState. Its content, that cardsState is captured but not compared, stays as it is.

Because behaviour must not change, there is no new logic to test. What a check should confirm is that the screen still composes the same way. That means the same column spec of 150, the same 12 padding and spacing, and scrolling still disabled. Tapping a card must still save that card for the right widget id through the same widget manager. Rebuilding and running the existing configure flow is the main check, along with confirming that no constructor argument order was swapped while renaming. The positional id, widgetManager, cardsState, scope, activity order is the easiest place to slip.